When a driver is moving, every screen currently shows the same slide-to-unlock motion lock, including the dashboards. The dashboards should instead get a full-screen lock that can be flung open and that lets the driver start the voice assistant. Screens without a footer should keep the existing slide-to-unlock lock. Separately, the "go to navigation" action on the lock should really take the driver back to the navigation screen. Right now it only removes the lock overlay. Drivers in route need a one-tap way to get back to navigation without unlocking the device.

Today the activity always builds a MotionRestrictionLayout when motion restriction kicks in. The current code first hides the keyboard and dials. It then sets an unlock listener that calls mMotionHandler.unlock() and a go-to-navigation listener that calls mMotionHandler.remove(mMotionRestrictionLayout). Finally it adds the layout to the decor view at MATCH_PARENT in both directions. No screen gets a different treatment, and going to navigation just strips the overlay off whatever screen the driver is on. It does not bring up navigation.

There is already a hasFooter() hook that returns false by default. Its doc comment says it is true for the dashboards, which are the screens with their own bottom bar. That hook is the natural way to tell a dashboard apart, so I don't need a new hook or a check on activity class names. I'll update its Javadoc to say that footer screens get the dashboard motion lock, so anyone overriding it knows about that side effect. For those screens I'll build MotionRestrictionLayoutV5. It takes the unlock callback (still mMotionHandler.unlock()) and a voice-assistant callback that starts SpeechSplit.createIntent(this). Passing the callbacks through the constructor matches how the V5 layout wants them. The fallback branch keeps the old setOnUnlockListener wiring.

The navigation listener is set on whichever layout was built. It now starts CopilotSplit.createIntent(this) with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing navigation activity is brought forward rather than stacked again. The setGoToNavigationListener call is shared by both branches. That assumes MotionRestrictionLayoutV5 is assignable to the mMotionRestrictionLayout field and exposes that setter. I still need to confirm it either extends MotionRestrictionLayout or that the field's type gets widened. The comment says the navigation option is offered while in route. Whether the button is hidden outside a route is probably up to the layouts themselves, and I should check that.

There are some edge cases. The old navigation path called mMotionHandler.remove on the overlay. The new one doesn't, so the lock stays attached to the activity being left. When the driver comes back, it should still be locked, which is arguably correct while moving, but I should confirm the handler doesn't expect remove to be called. If the navigation activity is the current one, REORDER_TO_FRONT should make the start a no-op reorder. SpeechSplit is launched on top of the locked screen, so its own motion behaviour needs a look. I'll add imports for CopilotSplit, SpeechSplit and MotionRestrictionLayoutV5, and probably Intent if it isn't already imported.

Tests should pin down a few things. An activity whose hasFooter() returns true gets a MotionRestrictionLayoutV5 in the decor view, and one returning false gets the plain layout. Unlocking either layout calls mMotionHandler.unlock(). The voice action starts the SpeechSplit intent. The navigation action starts the CopilotSplit intent with the reorder-to-front flag set.